A push message that arrives without an alert id, such as a plain "Nouveautés de la semaine" broadcast, should still show a notification with its message text. Today the push handling is built around messages tied to an alert. General announcements need to be visible to users too, and a test should guard this.

The existing test sends an alert push and checks the whole path. The notification is titled "Nouvelle alerte", tapping it opens AlertDetailFragment, and the backend then marks the alert read. Pushes that carry only an "mp_message" extra and no alert id are the case I need to cover. GcmIntentService probably expects an alert id in order to build its content and tap target, so a push without one is likely dropped or mishandled. I should make the service fall back to a plain notification that shows the message text. It must not fail on the missing id, and it must not link to an alert detail page that does not exist.

The test extends the existing scenario. It broadcasts the c2dm RECEIVE intent with only mp_message and waits with idle(). It then runs the next started service through Robolectric.buildIntentService and calls handleIntent. Finally it asserts that notification(0) has EXTRA_TEXT equal to the message. That pins the text but not the title or the tap behaviour, and I still need to check which title and tap target the service should use in this case. The test depends on notification(0) being the newest notification, so I need to confirm how the harness orders notifications.